The API implementation classes (food list and info, login, register, home, papers and others) don't build cleanly against the current networking layer. Their callbacks import a class called `w` from the okhttp3 package, which is not the real OkHttp request type. They also subclass the callback base without a type argument, so `onSuccess` receives a plain Object and every handler has to cast it. I want these callbacks to use OkHttp's actual request type and to state which response bean they expect, so the code compiles and the types are checked at compile time.

Right now each API method in this class, such as getFoodList, getFoodInfo and operateFood, passes an anonymous `new BaseCallBack()` to `HttpClient.getInstance().request(...)`. It overrides `onSuccess(Object data)`, casts that to DrugFoodListBean, DrugFoodInfoBean or BaseBean, and overrides `onBefore(w request)` using `okhttp3.w`. The name `w` is unclear. It isn't OkHttp's public Request class, and if BaseCallBack declares `onBefore` with `okhttp3.Request`, then these `@Override` methods don't match. The raw BaseCallBack also throws away whatever type parameter the base class probably has, so `onSuccess` falls back to Object.

The fix is to switch the import to `okhttp3.Request`, type each `onBefore` parameter as `Request`, and parameterise each anonymous callback with the bean it handles. That lets `onSuccess` take that bean directly. I could instead keep the raw type and only fix the import. That would still leave unchecked casts, and BaseCallBack probably uses its type argument to know what to parse the JSON into. So supplying the concrete bean type is the more useful move. The existing casts inside `onSuccess` become redundant. I'll leave them for now, since they're harmless and removing them isn't the point here.

The same pattern repeats in RegisterApiImpl, LoginApiImpl, PaperApi, HomeApiImpl, ThirdPartyLoginApiImpl, TelLoginApiImpl and probably more files, so every one of them needs the same treatment. I still need to confirm that BaseCallBack really is generic and that its `onBefore` signature takes `Request`. A test, or at least a compile check, should show that every `onBefore` override binds and that each `onSuccess` receives the declared bean type for its endpoint. For operateFood, that type is BaseBean.